Copying a document from the source to the target collection fails to work when the document's _id is binary (a byte array). The sync view no longer finds the document's comparison row, so the copy is not offered or confirmed and the target keeps its old version. Binary ids should sync exactly like any other id.

SyncViewContainer keeps sourceRowMap and targetRowMap, which map each row's source or target id to its SyncRow. The same maps are used to look up a row from a document id: when fetching row info, when finding the counterpart id before a copy, when updating a row after a write, and when removing an item. They key on the raw id object. A byte[] has identity equality and hashing, so the id read back from the document is a different array from the one stored in the row and the lookup misses. With no row, the copy goes ahead as if the document had no counterpart and asks nothing. I normalise every put, get and remove through one key function, DocumentHelper.toIdKey. That is better than wrapping only at the call sites for copies, because any unwrapped path would fall out of step with the others. The put and remove in the row-update code need the same treatment as the lookups, or the maps go stale.

The test inserts { 1, 2, 3 } as _id in both a source and a target collection, each with a different name. It presses 'i' on the source row and expects a "Copy" confirmation, which is only asked when a row exists. After the copy, the target document's name must be "pen".